Several catch blocks in WcmLibraryServiceImpl wrap a lower-level exception in a service exception, and each one first copies the caught exception's message into a throwaway local named `s` before throwing. This pattern repeats across the folder lookup, delete/purge, add-to-folder and move paths. It adds noise and makes the handlers slower to read and review. Each handler should be a single, direct rethrow, with the same wrapping exception type, the same message and the same cause as today.

Each of these catch blocks does the same two things. It reads `getMessage()` from the caught exception into a local `String s`, then throws a service exception built from `s` and the original exception as the cause. This happens in the folder lookup that throws DocumentNotFoundException, in the delete path that turns DocumentIdCreationException and DocumentPurgeException into DocumentDeleteException, and in the two folder methods that turn DocumentIdCreationException, DocumentRetrievalException and DuplicateChildException into FolderException. The local is never used again, so it only adds a line per handler.

I'll pass `getMessage()` straight into each constructor. That keeps the argument order, the exception type and the chained cause exactly as they are. I considered merging the identical handlers with multi-catch or a small helper that builds the wrapper. I'm not doing that: it would change the shape of the code more than this cleanup needs, and it depends on the language level the project targets, which I'd have to check first.

Behaviour shouldn't change at all. The message is evaluated once, at the same moment, and a null message passes through the same way. A test, if anyone wants one, should confirm that each path throws the expected wrapper type, with the original exception as the cause and its message carried over unchanged. No other file needs to change, since the thrown types and signatures stay the same.